O2O requests go out without the device and user parameters once the protocol dialog has been accepted, because the network layer asks the config for its common parameters and O2oParams only answers when asked for its params. Requests should carry the full set once accepted.

Right now O2oParams overrides getParams() and returns buildParams() when AppPrefs.INSTANCE.isShowProtocolDialog() is true, otherwise getCommonParams(). In BaseParams, getCommonParams() is the RequestConfig hook and returns an empty HashMap, and getParams() just delegates to it. So anything that goes through getCommonParams(), which is probably what the request pipeline reads, never sees the full set. I'll move the override onto getCommonParams() instead. Because BaseParams.getParams() delegates through virtual dispatch, both entry points then give the same answer, and I don't need a second override.

The fallback branch must call super.getCommonParams(). An unqualified call would now recurse into itself forever. The PatchProxy guard stays in front unchanged. I should check for other callers of O2oParams.getParams() elsewhere, but they still work through the base delegation. A test should check that getCommonParams() returns the base empty map before markProtocolDialogShown() and the built map after it. It should also check that getParams() matches getCommonParams() in both states and that neither call overflows the stack.